In the settings panel list, rows sometimes show a control that does not belong to them, such as a switch, checkbox, spinner, seek bar or radio button left over from another setting. This happens after the list is replaced. Each row should show only its own control, so the panel stays accurate and usable.

In onBindViewHolder, the non-information branch sets the text and image through handleTextAndImage. It then calls handleIfDisable and showSettingsPanelIcon. Because RecyclerView recycles holders, a holder that last showed a switch can be rebound to an item that uses a spinner. If the code further down only ever sets the matching widget to VISIBLE, and never hides the others, the old widget stays on screen. That is the stray control users see after the list is replaced. I still need to confirm this against the rest of the method.

The simplest reliable fix is to reset every optional widget to GONE right after handleTextAndImage in this branch: aSwitch, checkBox, spinner, seekBarLayout, audioImage, musicNoteImage and radioButton. The item's own widget is then made visible again further down. The alternative is to add an explicit hide for every other widget in each per-type case. That duplicates code and breaks again whenever a new widget type is added. A reset-then-show approach makes binding independent of what the holder showed before. A comment should explain why the reset is there.

The information-settings branch is left alone, since it has its own handler. I should check that each item type really does re-show its widget, or it would disappear entirely. A test should bind a holder to a switch item, rebind it to a spinner item, and assert that only the spinner is visible.